Several Robolectric test classes (messaging, message attachments, notifications, reports, parent arrival, and others) each copy the same two pieces of setup. One is a private polling helper that idles the main looper until a condition holds. The other is a block that writes Mona's logged-in nursery session into preferences. The copies have already drifted, since one helper takes a timeout and the others do not. The suites should share a single version of each, and a test should be able to add its own preference values such as a student ID or device token.

Each test class now has its own private waitFor that loops with a 20 ms sleep and ShadowLooper.idleMainLooper(), giving up after 10 seconds. The one in NotificationTest also takes a timeout parameter. Each setUp builds an AppPreferencesHelper on "icare_pref" and sets the user ID "P-100", the token "token-P-100", BuildConfig.BASE_NURSERY_URL, centre ID and type 1, and the logged-in mode. Some classes add setStudentID(11), and MessagingTest also adds setRegisteredToken("device-J3"). I'll move both into top-level functions in the com.zenmevan.icare test package. waitFor keeps the optional timeout, defaulting to 10 seconds, so every existing call site still compiles. storeNurserySession takes a receiver lambda on AppPreferencesHelper, so each test can add its extras without a separate subclass or parameter list. I'd rather use a lambda than a fixed parameter list, because the extras vary between classes and a lambda keeps the call close to what the tests wrote before.

One ordering detail matters. The shared function should run the extra block before it sets the logged-in mode, which matches the order the inlined code used, so the mode is written last, as the comment says the login screen does. In each test class I then drop the now-unused imports of BuildConfig, DataManager, AppPreferencesHelper and ShadowLooper. The parent-arrival test still uses BuildConfig elsewhere, so it keeps that import. No new test is needed. The existing suites should pass unchanged, and that shows the stored session and the polling behave as before.